Several Kotlin sources carry leftover clutter: explicit imports of kotlin.LazyThreadSafetyMode (and kotlin.lazy), which are redundant because the kotlin package is imported by default. SplashActivity's animation callback also uses the generic parameter name arg0. Clean these up so the code reads clearly and compiles without redundant-import or naming lint warnings. Behaviour must stay unchanged.

SplashActivity imports kotlin.LazyThreadSafetyMode. Everything in the kotlin package is already available by default, so the import does nothing but draw a redundant-import warning. Deleting it leaves any use of LazyThreadSafetyMode resolving exactly as before. The same import appears in AppDetailActivity, InstalledAppFragment (which also imports kotlin.lazy) and UnInstallAppFragment, so I'm sweeping them together instead of fixing one file. The onAnimationEnd override names its parameter arg0. I'm renaming it to animation, which makes it readable and matches the Animation.AnimationListener parameter name. The body never reads the parameter, so the rename can't change anything.

In UnInstallAppFragment, the condition it?.key ?: null == "uninstallApp" is odd. Because of precedence it parses as (it?.key ?: null) == "uninstallApp", so the ?: null does nothing. Comparing it?.key == "uninstallApp" directly is what was meant. This is a pure cleanup, so there is nothing new to test. Compiling cleanly and checking that the splash still opens MainActivity is enough.